In the appreciation list, an item with no images can show another item's cover. Recycled rows keep the picture they last had, so scrolling can pair the wrong artwork with the title and author. Rows without images should show no cover at all.

In AppreciationAdapter's onBindView, the image view is only touched when item.getImages() is non-empty. If it holds a comma, the first entry goes to ImageLoader.load; otherwise the whole string is treated as the id and loaded. When the string is empty, nothing happens at all. Since RecyclerView reuses views, the old drawable stays in place. The text fields are always reset, so the stale picture ends up next to the new item's data.

The fix is an else branch that calls imageView.setImageDrawable(null) when the images string is empty. I'm not adding a placeholder, because there's no obvious resource for one. I also won't try to fix the leading-comma case the existing comment mentions. That case still goes through the loader path and needs its own look. ConfirmOrderAdapter has the same gap and gets the same treatment, and other adapters probably need checking too. A test should bind an item with images, then rebind the same holder with empty images, and check that the drawable is null.